When a downloaded subtitle zip is unpacked, every entry handed to the unzip consumer gets extracted and renamed to the fixed subtitle file name, whatever its type. A zip that holds readme files or other formats can overwrite the real subtitle with junk. Also, "file unzip completed" is logged even when extraction failed. Only matching subtitle entries should be extracted, and success should be logged only when it is true.

The consumer switches on a case value. The SRT branch casts the incoming object to a zip4j FileHeader, opens a ZipFile on the stored file and extracts that entry into the app's external files directory as "1.srt". Case 0 does the same through the SubtitleObserver's player, writing "1.vtt". Neither branch checks the entry's name, so each entry in the archive overwrites the same target, and whatever comes last wins. The catch for ZipException only prints the stack trace and falls through, so the completion log runs after a failure too, as the existing comment says.

I'll add a guard right after the cast in each branch. It lowercases the header's file name and returns early unless it ends with ".srt" or ".vtt" respectively. The check goes after the cast so that the existing comment still holds: a wrong object type throws ClassCastException before any extraction happens. I'll also return from each catch so the log only follows a successful extract, and update the comment to match. Case-insensitive matching covers names like "Movie.SRT". An archive with several matching entries still overwrites "1.srt", and I'll leave that behaviour as is. Tests should check that a non-subtitle entry produces no file and no log, that an uppercase extension is accepted, and that a ZipException skips the completion log.